Pausing the countdown loses time. The timer counts a whole interval as used as soon as each tick is scheduled, so a pause partway through an interval drops the part that never ran. After start() the countdown is shorter than it should be, and the progress it reports jumps ahead. Pausing and resuming should carry on from exactly the time that was actually left.

Right now the tick runnable reports onTick, takes delay as the smaller of countdownInterval and millisLeft, subtracts delay from millisLeft at once, and then posts itself with that delay. pause() only removes the callback and sets paused. So if I pause 200 ms into a 1000 ms interval, millisLeft has already been reduced by the full 1000 ms, and the 800 ms that never passed is gone. Every pause costs up to one interval. The fix is to remember how long the posted delay is and when it was posted. In pause(), I give back whatever part of that delay has not yet passed. I could instead move the subtraction to the start of the next run, but that still would not tell me how much of an interval passed before a pause. So I record the posted delay and SystemClock.uptimeMillis() at posting time. uptimeMillis is the clock Handler.postDelayed uses, so the two agree.

There are edge cases. The refund is clamped at zero, because the elapsed time can exceed the delay if the runnable is late. pendingDelay is set to zero when the runnable runs, after a pause, and in cancel(), so a second pause() or a pause after finish refunds nothing. A test should pause partway through an interval and check that millisLeft gets back the unelapsed remainder. It should also check that pausing twice does not add the time twice.